The logging calls across the device screens and view models use several different LogUtils entry points for the same job. Some use LogUtils.log, some LogUtils.f, some LogUtils.logDetail, and some LogUtils.e. In this view model, all four network success handlers dump the whole response through LogUtils.log. That is verbose payload tracing, not an event that needs to stand out. Routine response and progress logging should go through a single debug-level call, so that it is consistent and can be filtered or turned off as one level. Real errors should use a clearly named error-level call.

Each network callback in Activity8611ViewModel logs first. These are the onSuccess handlers for queryHygrometerEquipment, queryHygrometerHomepage, queryHygrometerRecords and updateHyHumidityOperation. Each one passes the tag "Activity8611ViewModel" and the full DataResponse to LogUtils.log. Only after that does it check getRetCode() and post to LiveData or show the dialog. The log call is unconditional and runs before any branching. That means every response is printed, whatever the result code.

The problem is not in this file's logic. It is that the project mixes several logging verbs with no clear level. Other classes call LogUtils.f, LogUtils.logDetail or LogUtils.e for the same kind of tracing. The call sites in this broad cleanup are moving to LogUtils.debug for response dumps and progress messages. The two chunking progress messages that used LogUtils.e move to LogUtils.error instead. For this view model, the four LogUtils.log calls simply become LogUtils.debug. The tag and arguments stay exactly the same.

I keep each call in its current position and leave the surrounding conditions untouched. Moving the log inside the retCode == 0 branch is tempting, but it would hide error responses from the trace, which is exactly when the dump is most useful. I also don't build a string here the way the fragment classes do. The response object is still passed as-is. That relies on LogUtils.debug accepting a tag plus an object, as the call in Activity86222ViewModel that used LogUtils.f also moves to passing a DataResponse to it. I still need to check the overload in LogUtils that this resolves to. If debug output is suppressed in release builds, the payload will no longer appear there. That is probably the point, but I need to confirm it against how LogUtils gates the level.

Beyond this file, every remaining caller of the old verbs has to be migrated. The whole set needs to compile before the old methods can be dropped. A test, if any, should pin that the onSuccess paths still post the setting data only for retCode 0, and the home and record data only for retCode 0 with a non-null result. It should also pin that the update path shows its dialog only for retCode 0. The level change must not alter that behaviour.